In LoggerConfig.createLogger, a call fetches the thread's context class loader and throws the result away. There is also a temporary variable that only passes the logger on to the wrapper. Both add noise to the method. The method should read cleanly and behave exactly as it does now.

Inside the try block, createLogger calls Thread.currentThread().getContextClassLoader() and ignores what it returns. The call has no side effect on the configuration, so it is dead code. The method also stores Logger.getLogger(loggerName) in a local _logger whose only use is to be passed into new LoggerWrapper(..., false). Neither piece adds anything. The stray class-loader call is also misleading, because a reader could think it matters for how log4j resolves things.

I will delete the class-loader call and pass Logger.getLogger(loggerName) straight into the LoggerWrapper constructor, keeping false as the default flag. I am not restructuring the properties setup or the catch that wraps failures in LoggerException "0001". Behaviour stays the same, so nothing else needs to change. A test should confirm that createLogger still returns a non-default wrapper around the logger named loggerName, and that a failure still surfaces as LoggerException.